In the recording list screen, the code that builds a fresh delete dialog keeps it in a one-letter local named `d`, which is hard to follow next to `existing` and `dialog`. Give it a descriptive name so readers can quickly see which dialog instance is being set up, with no change in behaviour.

When no delete dialog already exists, the code creates a `RecordingDeleteDialog` in a local called `d`. It fills that dialog's `recordings`: with just the one item's id and file path when `singleItemToDelete` is set, otherwise by copying `selectedFilePaths` in through `CollectionUtil.copyInto`. It then returns `d` as the branch value, and that value becomes `dialog`. With `existing`, `d` and `dialog` all referring to dialogs in one expression, the single letter hides which instance is which.

I am renaming `d` to `newDialog` to set it against `existing`. This is a local rename only. The branch logic stays the same, and so do the comment about a single row ignoring the selection and the later `singleSelection` check and listener setup. No other code can see this local, so nothing outside needs updating. No new test is needed; the existing delete behaviour should simply keep working.